When a story download fails (for example, the file is missing on the server), the app still pops up the "open this PDF" dialog as though the download had worked. The user should instead be told the download did not finish, and should not be offered a file that does not exist.

Right now, onPostExecute in the download task in SubStoriesListGridAdapter dismisses the progress dialog and then calls AlertForOpenPDF(pojo, fileName) whatever the result string is. Its own comment admits this. So after a failed fetch the user still gets the open prompt, and tapping it goes nowhere because the file was never written. My fix is to check the result: only "Download complete" leads to AlertForOpenPDF, and any other result goes to showToast(result), so the real failure text reaches the user. I prefer passing the result text through over adding a special failure branch. The background step already produces the messages, and there are probably several failure strings.

While I'm in here I'll fix the open intent too. It uses the msword MIME type and builds the data Uri from a bare path, so I'll switch to application/pdf with Uri.fromFile. I'll also disconnect the HttpURLConnection after the 404 check. For the test, I'll delete the served story0.pdf, trigger the download, and let it settle. Then I'll assert that The_Lion.pdf doesn't exist, that the latest toast reads "Download Incomplete", and that the latest alert's message does not start with "Size =", meaning no open dialog appeared.